The material list composable sets up its column and box layout nodes using setter keys from the project's ComposeLocalKeys holder, not the setters Compose UI itself exposes on ComposeUiNode.Companion. Other screens are being moved to the Compose-provided setters, and this file should follow so that every layout node is configured the same way. Keeping a separate set of keys makes the emitted nodes harder to reason about and adds a second place that must agree with Compose. Rendering, ordering and the values passed to each node must stay exactly as they are.

Right now drawMaterialList and the two nested layout blocks further down each emit a node with the usual sequence. They create or reuse the node, then call ComposerUpdater.set four times and ComposerUpdater.finishHashUpdate once between the hash and modifier sets. Every one of those setter functions comes from a static field on ComposeLocalKeys: setLayoutDirectionKey, setDensityKey, setCompositeKeyHashKey and setModifierKey. The top of drawMaterialList pulls the same four into locals before startRestartGroup. A third block, the roller background box, passes the fields inline without locals.

The need is consistency with how the rest of the UI code is being written. The other composables I am touching already read their setters from ComposeUiNode.Companion, through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Some still have one ComposeLocalKeys reference left mid-migration. Having this file keep its own keys means anyone reading a node setup has to check what each ComposeLocalKeys field resolves to. I want the node setup to name the Compose setter directly.

I am keeping the edit to a one-for-one swap of the source of each setter, going by name: setModifierKey becomes getSetModifier(), setCompositeKeyHashKey becomes getSetCompositeKeyHash(), setDensityKey becomes getSetDensity(), and setLayoutDirectionKey becomes getSetLayoutDirection(). I could instead restructure these blocks to match the exact shape used in FeedbackFormContent or AppScreenLambda, with measure-policy and resolved-locals setters. But that is a different change with its own risks, and I do not want to bundle it. So the local variable names, the values handed to each set call, the order of the calls, and the finishHashUpdate call between the hash and modifier sets all stay as they are. The drawMaterialList prologue keeps its four locals, and the roller box keeps its inline style.

There is one thing I am deliberately not deciding here but that still needs a look. These blocks hand the layout-direction setter a MeasurePolicy (columnPolicy or boxPolicy) and the density setter the locals object. That differs from the other files, which pair the policy with the measure-policy setter and the locals with the resolved-locals setter. Whether that pairing is right belongs to a separate review, not to this rename.

Beyond the three blocks here, any other reference to these four ComposeLocalKeys fields elsewhere in the project should move the same way. ComposeLocalKeys itself probably stays for now, since other files still use some of its fields, such as keyHash. The unchanged parts, including BoxLayout.measurePolicy with defaultAlignment or center, the composite key hash computed from getCompositeKeyHashCode, and the roller background painted before the tinted body, do not need touching.

For a test, I would like a composition test of the material list, with both an empty and a non-empty spools list, that checks the node tree and modifiers look the same as before. It should render the roller background and body in the same order and honour the isBound and onclick paths. A simpler compile-level check should confirm that this file no longer refers to the four ComposeLocalKeys setter fields.